The technician order-detail tests check only backend fields after an offline payment completes an order. Nothing checks that the order then shows up where the technician would look for it: his finished-orders list and the order count in his user centre. Cancelling is not covered at all. A technician who cancels an offered order that is waiting for service should see its status change and its action bar disappear. The order should then appear among his cancelled orders, and opening it from there should show the same cancelled status. Coverage should follow both flows through the screens.

The offline-payment test ends once the backend order reports "paid", "offline" and the masked technician nick. The nick expectation is built as "13915000011".substring(0, 3) + "****" + "0011", which hides the expected value. I'll write it as the literal "139****0011", so a reader sees the mask directly. The bigger gap is that nothing confirms the completed order reaches the technician's own screens. So after the backend checks I'll open TechnicianActivity and take the list at index 1 through Orders.list. I'll wait until Taps.rowPosition finds the plate "浙A15011" at position 0 or later. Then I'll click user_lay and wait for user_order_num to read "1".

For cancellation I'll add a new test. It creates an oil-change order for a fresh customer and technician, signs in, and opens the detail from the list using the existing openFromList helper. It clicks btn_cancle and confirms through the comfrim button in the latest ShadowDialog. It then waits for order_status to read "订单已被技师取消" and asserts that the bottom view is GONE. That pins down the in-place update after cancelling. Next it opens TechnicianActivity, sets the view_pager's current item to 2 and calls Screens.idle() before taking list 2. The finished list at index 1 is read without switching pages. For index 2 I'm guessing the page is built or loaded only once the pager reaches it, so selecting it explicitly seems the reliable route; this is probable, not checked. Setting the item on the ViewPager seems better than tapping a tab view I'd have to identify.

Tapping the "浙A15013" row, following to TechnicianOrderDetailActivity and waiting for the same status text checks that the cancelled list opens the right detail. Each wait polls through Screens.waitFor rather than asserting straight away, because the lists fill in asynchronously. The file also needs the android.support.v4.view.ViewPager import.